When a dialog button is given its own text color, the color is ignored. Positive and negative buttons both come out in a wrong color, which comes from the button's background resource rather than its text color. Only the defaults (red for positive, black for negative) work when no color is given. A caller who sets a text color on a button should see exactly that color on the button.

In BaseDialog, the helper that picks a button's text color checks whether `ci.textColor == -1` and returns the default in that case. The positive branch gives `#cd1d28` and the other branch gives `#000000`. When a color is set, though, both branches return `ci.backgroundRes` instead of `ci.textColor`. A drawable resource id is then treated as a color value, so any custom text color is lost. The fix is to return `ci.textColor` in both branches and leave the defaults alone. I don't want to merge the two branches, because the positive/negative defaults still differ. The -1 sentinel also stays as it is.

The test goes in TsAppLockActivityTest, which already checks dialog buttons through `ShadowDialog.getLatestDialog()` and `R.id.buttons_container`. For both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, I build a `SingleButtonDialog` with a `ButtonInfo` whose `textColor` is `Color.BLUE`. I show it and assert that the first child TextView's `getCurrentTextColor()` is blue. Covering both types pins down both branches, so a fix to only one of them would fail. This probably needs to import `DialogInterface`, `Color`, `BaseDialog` and `SingleButtonDialog`.